When a product is favorited or unfavorited from the home list, the push list or the all-products list, the list where the tap happened does not record the new favorite state in its own items. The checkbox looks right until the row is redrawn or recycled, and then the old state can come back. Each list, including the sender, should keep its rows in step with every successful favorite change.

Right now, after a successful favorite request, HomeFragment sends a "FavoritesSuccessAction" broadcast carrying product_id, is_favorites and fragment_index 1. Its FavoritesSuccessBroadCast reads fragment_index and only updates mListItems when the value is not 1. The idea was that the tapped checkbox already shows the new state. But the checkbox is only a view. The matching item in mListItems keeps its old is_favorites, so notifyDataSetChanged or scrolling rebinds the row from stale data. MainPushFragment skips index 2 and AllProductFragment skips index 3 in the same way, so all three have the bug.

I could set the item's state directly in each click handler. But the receiver already finds every row with a matching id and calls notifyDataSetChanged, so the simplest fix is to drop the self-skip and let the receiver handle the sender's own broadcast like any other. I keep sending fragment_index because other receivers may still read it, and I update the comments that describe the old skip. The product_id > 0 and is_favorites > -1 guards stay. A missing extras bundle still falls into the catch in HomeFragment. A test should favorite an item in each list, force a rebind, and check that the row and its mListItems entry both show the new state. It should also cover a product that appears in more than one row.